Several fragments and activities still wrap DataBindingUtil.bind and setContentView results in explicit casts to their generated binding classes. A few dialog view lookups also carry casts to RelativeLayout that do nothing. This is noisy and raises redundant-cast warnings. The code should read cleanly with no change in behaviour.

Today HomeFragment's initView casts the result of DataBindingUtil.bind(rootView) to FragmentHomeBinding. CorseTabFragment, HomeCourseFragment and UpdateActivity do the same with their own binding types. The binding helpers are generic and infer the return type from the field being assigned, so these casts add nothing. In showChannelDialog, view.findViewById(R.id.rl_left) is cast to RelativeLayout only so that setOnClickListener can be called. That method is already defined on View, so the cast is pointless there too. Removing these casts simplifies the code without changing what runs.

I am dropping the casts rather than changing field types or adding helper methods, so nothing beyond these assignments needs to move. Inference gives the same static type, so the later calls such as binding.setHomeData and binding.setTabData still compile. The emitted code should be essentially the same. One thing to watch: with no cast, a layout or field type that does not match is still checked at the assignment by a compiler-inserted cast and can fail at runtime. A simple test is that each screen still inflates its layout and binds without crashing.